The set of players who have been given permission to use SplaW tools without being operators, and the helpers that add players to it and remove them from it, carry the name "deopo". That name does not say what the set is for. Anyone reading the permission check or the `/sw op` and `/sw deop` command handlers has to guess that it means "allowed to use tools". The code should name this set and its add/remove helpers for what they do, so the permission logic reads plainly. The commands, their messages and their behaviour must stay exactly as they are.

Today `canUseTools` returns true when the player is on the client side, when `m_20310_(2)` passes, or when the player's UUID is in `DEOPO_PLAYERS`. The `sw op <player>` command calls `giveDeopo`, which adds the target's UUID and sends the "command.splaw.deopo.added" message. `sw deop <player>` calls `removeDeopo`, which removes it and sends "command.splaw.deopo.removed". The logic is fine. The problem is only the names. "Deopo" reads like a typo of "deop", and it suggests the opposite of what the set does: it holds players who are granted tool access.

I'm renaming the set to `GRANTED_PLAYERS` and the helpers to `grantTools` and `revokeTools`. I considered naming them after the commands, something like "op"/"deop" helpers. I decided against it because the set grants tool access, not operator status, and such names would blur that line.

I'm leaving the translation keys "command.splaw.deopo.added" and "command.splaw.deopo.removed" as they are. Renaming them would mean editing the language files too, and a missed entry would show raw keys to players. The command literals "op" and "deop" also stay, because users type them.

The set is public and static, so other code reads it directly. The command tests assert that a non-op cannot add Alex. The player input test removes and later restores the local player's entry. Both need the new name. A wider search for `DEOPO_PLAYERS` is still worth doing. The same cleanup covers some other vague names: `shouldOpenGui` in the client input handler becomes `shouldOpenBlockGui`, and `isCtrlDown` in the item selection item becomes `shouldPickData`, since it also honours the always-pick option. No new tests are needed. The existing tests already cover granting, non-op refusal and removal, and they should pass unchanged apart from the references.